The copy and move operations in the older file-manager screens size their progress bars through a shared file-size utility from the utils package instead of through the older generation's own helpers, which are meant to cover sizes. This ties the copy/move code to a helper it should not need. The copy and move code should measure sizes through the older generation's size helper. The progress bar must keep working as today: the total is counted up front, skipped or failed items still add their size, and the bar can reach the total.

Right now both the copy path and the move path in FileSystem call FileSizeUtil.INSTANCE.getFileSize in two roles. First, before progress_start, they loop over src and add up the size of every source into totleFileSize. Second, whenever an item is skipped they add that item's size to currentFileSize. An item is skipped when a folder is copied or moved into itself or into its own subfolder, when the destination name is invalid, when the file already exists, or when the user declines. The move path also adds the size of fnew after the move attempt. progress_update then receives currentFileSize divided by 1048576, so the bar counts in MiB. The comment above the copy loop says that skipped items still add their size so the bar can reach the total.

The older generation's static helpers are being gathered into Filer, whose own description lists sizes among its jobs. The copy/move code here belongs to that generation, so it should take its measurements from Filer. Keeping FileSizeUtil only for this file would leave an extra dependency. I will switch every call to Filer.disk_usage and drop the FileSizeUtil import. FileSystem probably sits in the zte.com.cn.filer package, the same one as Filer, so no new import should be needed, but I should confirm that when I compile.

The one firm rule is consistency. The total and every increment have to come from the same measure. If I changed only the up-front loop, or only some of the skip branches, the skip increments and the total would be computed differently, and the bar could stop short of the end or go past it. So I will replace all of the calls together: the two up-front total loops (one for copy, one for move), every folder_to_itself branch, the filename_invalid and file_exists branches, the decline branch, the source_file_same_dest branch, and the post-move fnew increment. I won't touch the stray double semicolon after one of the calls, because it does no harm.

Before I rely on disk_usage, I still need to check what it does with a directory. The skip branches pass whole folders, so it should add up everything beneath them recursively, as the old helper presumably did. Otherwise skipping a folder would advance the bar by almost nothing. I also need to check a path that no longer exists. That matters most in the move branch, which measures fnew after the move. If the rename fails, fnew may not be there, and the helper should return zero rather than throw. Symlinks and unreadable subfolders should not cause endless recursion or exceptions. Those cases would break the copy worker thread partway through the operation.

I also need to look at the non-running exit. The copy total loop stops early when running goes false, and that stays as it is. The other question is whether FileSizeUtil still has callers elsewhere. If it has none, it can go in a separate step, but that is not part of this file's work. The new utilities in the older generation, such as UnZip and ThumbnailLoader, already use Filer, so this file will match them.

A test should copy a mix of files and nested folders where some items are skipped: one folder copied into itself, one existing name the user declines, and one invalid name. It should then check that the last currentFileSize equals totleFileSize and that progress_finish is reached. A second test should run the same scenario as a move, with one rename that fails, and check that measuring a missing fnew neither throws nor pushes the bar past the total.